The camera screen's frame processing is hard to read and easy to break because it passes bare integers to OpenCV and the camera bridge: a capture format of 1, a loader status of 0, gray-conversion codes 6, 11 and 1, a threshold type of 0 and a HoughCircles method of 3. Nobody can tell what these mean without looking them up. The same literals appear in the photo and scan screens too. I want every one of them written as the library's own named value, with behaviour unchanged, so the code says what it does and survives library changes.

Right now MainActivity relies on the reader knowing OpenCV's numbering. startCamera calls SetCaptureFormat(1), the loader callback switches on case 0, the gray conversion picks 6 for three channels, 11 for four and 1 otherwise, threshold mode 2 calls Imgproc.threshold with type 0, and HoughCircles gets method 3. Each of these has a named counterpart: CameraBridgeViewBase.RGBA, LoaderCallbackInterface.SUCCESS, Imgproc.COLOR_BGR2GRAY, COLOR_RGBA2GRAY and COLOR_BGRA2BGR, THRESH_BINARY, and HOUGH_GRADIENT. I substitute each one for the literal it matches, so what is passed at runtime stays the same. The point is clarity, and protection if a library version ever shifts its numbering.

I could define local constants in the activity instead, but that just moves the magic numbers and cuts the link to the library's documentation. Using the library's names is better. I write the camera-bridge and loader classes fully qualified, matching how CvType is already used here, so no imports are needed. Because case labels must be compile-time constants, SUCCESS has to be a static final int for the switch to build. It should be, but I'll let the compiler confirm.

The fallback branch deserves a note. Code 1 is COLOR_BGRA2BGR, which is not a gray conversion. Naming it makes that plain, but I leave its behaviour as it is here and flag that branch for its own look. The same literals also need renaming in PhotoScanner and ScanActivity, along with the putText font 0, the rectangle thickness -1 and the OrientationEventListener rate 3. A test only needs to confirm that each named constant equals the literal it replaces, so circle detection and thresholding give the same results.